Notifier.show calls its callback parameter "actions", but it holds one optional callback, and its doc says the same. It also wraps the event count in a noisy cast. Make the names and the count update read clearly, with behaviour unchanged.

Today show checks message and label for null and stores the message, label and callback in Notifier's states. It then adds one to eventCount on every call, so two identical calls take it from 0 to 2. The callback parameter is named actions, plural, yet it is a single Function0 that may be null and goes into Notifier.action. I rename it to action and fix the @param line to match. Because the parameter now has the same name as the field, I keep the explicit Notifier.action qualifier so the field is still the target. This fits the wider renaming of misleading names in related classes, such as isEditing and focusManager.

I also drop the cast through Number in the eventCount update. That only compiles if eventCount's declared type makes getValue return a numeric type, so I still need to check its declaration. Nothing else about the logic changes. A test should confirm that two identical calls still raise the count from 0 to 2, and that the stored action is the callback passed in, including null.